The in-app review code wraps the Play review and Google tasks API in its own PendingTask and ReviewToken types, and ConnectionCallback re-wraps every task it returns. Callers should get the library's Task and ReviewInfo directly, so the review request and launch flow uses the standard completion-listener API.

Right now ConnectionCallback.requestReviewFlow wraps reviewManager.requestReviewFlow() in a new PendingTask, and launchReviewFlow unwraps a ReviewToken's info field before delegating. The wrappers only rename addListener, getError and the result type. In SettingsDialogClickListener, the which-non-zero branch asks for the review flow and attaches a step 0 ReviewFlowListener through addListener. I'll make requestReviewFlow and launchReviewFlow return com.google.android.gms.tasks.Task, and have the listener call addOnCompleteListener. That means ReviewFlowListener must implement OnCompleteListener, take a Task in onComplete, read getException, and cast the result to ReviewInfo.

Behaviour should not change. A null reviewManager still does nothing. A failed request still skips LAST_BUILD. Step 1 still records it no matter the outcome. Other code that imports tasks.PendingTask, such as the crash-report chaining with continueWith, has to move to the plain Task too. A test should check that a successful request launches the flow and that a failed request leaves LAST_BUILD unset.